The BackgroundTask class is harder to read than it should be. Its constructor parameters have meaningless names. The recomposer case calls its loop variable something misleading. The EXIF orientation flip is written entirely in bare integers, so you cannot tell which orientation maps to which. The HTML case passes a bare 0 flag and needs a comment to explain it. There are also leftover unused locals and a redundant cast. I want a readability cleanup that keeps the behaviour exactly the same, so that future maintainers can check the orientation mirroring and the other branches without decoding magic numbers.

BackgroundTask is a single Function0 that switches on an int `kind` and casts `input` to whatever that branch needs. The constructor takes `(int i, Object obj)`. That tells a reader nothing, while the fields are already called `kind` and `input`. Renaming the parameters to match the fields costs nothing and makes the assignments obvious.

In case 4 the local is called `runnerState`, but it is a RecomposeLoop whose lock, state and closeCause belong to the recomposer. The exception text itself says "Recomposer shutdown". So `recomposer` is the honest name. The logic stays exactly as it is. The continuation is fetched and the state compared against LoopState.ShuttingDown under the same synchronized block, and the CancellationException carries closeCause. Only the identifier changes.

The EXIF branch is the real readability problem. It reads the orientation with a default of 1 and maps 1↔2, 3↔4, 5↔6, 7↔8, with anything else becoming 0. Those are the standard EXIF orientation codes, and android.media.ExifInterface exposes constants for them. I'll import it and use ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270 and UNDEFINED.

The edge case to get right is the exact pairing. 5 is TRANSPOSE and 6 is ROTATE_90, and 7 is TRANSVERSE and 8 is ROTATE_270. So the symmetric cases are TRANSPOSE↔ROTATE_90 and TRANSVERSE↔ROTATE_270, not rotate↔rotate. I have to write each case label and its target from the numeric values, not from what "feels" like a mirror. The default argument to getIntAttribute must also stay NORMAL (1), so a missing tag still becomes FLIP_HORIZONTAL. The fall-through still writes UNDEFINED (0) as a string. Because the constants are compile-time ints, the switch compiles identically.

A few smaller things go in the same pass. The `(Location)` cast on `saveTask.metadata.location` looks redundant, probably because the field is already typed as Location; I should confirm its declaration before dropping the cast. In case 7 the locals `cachedShader` and `packedSize` exist only to read `painter.cachedShader.shader`, and `packedSize` is never used. Reading the shader directly is equivalent, since the surrounding checks against the sentinel packed value and PackedSize.isEmpty remain. In the HTML case, the comment already admits that flag 0 means Html.FROM_HTML_MODE_LEGACY. Using the constant removes the need for the comment and the intermediate `spanned`, and with it the Spanned import. I should check that nothing else in the file still refers to Spanned, and I should make sure the project's minimum SDK already allows the two-argument fromHtml, which it must since it is already being called.

Nothing outside this class needs to change, because no signatures or visible behaviour move. The constructor stays `(int, Object)`, so callers are unaffected. For testing, the most valuable check is a table test on the orientation flip. It should feed each value 1 through 8, plus a missing tag and an out-of-range value, and assert the written attribute: 2,1,4,3,6,5,8,7 for inputs 1–8, 2 for absent, and 0 for anything else. Those are the numbers the current code produces. A quick check that the HTML case still returns an empty SpannableString for null and the legacy-parsed text otherwise would also guard against accidentally changing the flag.